The user data model no longer uses the old name for the list of server cross-breed entries. It is now called pendingList. The cross-breed log callback still writes to the old field, so it falls out of step with the model. The callback should fill the list the breed dialog reads under the new name, so the breed log keeps loading and showing.

Today the callback reads the "cross_breed_log" array and creates userData.crossBreedLog only when the array has entries. It appends a ParrotLineage for each entry and then sets BreedDialog.logsLoaded. The shared data is probably being moved to new field names, such as capacity and crossBreedLeftCount in the breed dialog and config.cages in the cage picker. So this field should become pendingList in both places here, and in the class comment too. I won't keep a second field or an alias under the old name. That would split the entries across two lists, and the dialog could read the empty one.

The behaviour should stay exactly as it is. The list is created lazily only when entries exist. A repeated load appends the entries again. logsLoaded becomes true even for an empty array, which leaves the list null. Any other reader of the old field needs a look. So does BreedDialog, which now types logsListener as BirdlandApi.ResponseListener, while this class still extends ResponseAdapter. A test should pin down three cases. A non-empty response creates and fills pendingList. An empty response with a null list leaves it null and sets logsLoaded. Two loads double the entries.